Three problems in the IM controller need fixing. First, in the contact tree, a parent node's count is off when it has sub-groups. It goes up by one per sub-group instead of by the number of entries inside that sub-group. Second, the user lookup endpoints break when a user id contains a quote or backslash, because the ids are dropped straight into the query text. Third, the ordered lookup passes whatever the caller sends as `order` into the query. Counts should be correct. Odd ids should be handled as plain values. Only well-formed ordering clauses should be accepted, and the default ordering should be used otherwise.

When `createTreeChildren` builds the tree and a node has children, it first recurses into that node. Then it reads the root's `fieldCodes` (empty counts as "0") and sets it to that value plus one. The recursion has probably already filled the child node's own `fieldCodes` with its total. So adding a flat one undercounts any group that holds more than one member. The fix is to add the child's parsed `fieldCodes` instead, and to treat null or empty as "0", the same way the root value is treated. This makes totals add up through nested levels. A non-numeric value would still throw from `Integer.parseInt`, just as it already does for the root.

In `getUserByIds` and `getUserByIdsOrderByZH`, the raw `userIds` string is split on commas, merged and rebuilt by `StringUtil`. The result is concatenated into an `in (...)` clause. `StringUtil.buildArrayToString` probably wraps each item in single quotes, so an id containing a quote or backslash can end the literal early. The class already has `escapeLiteral`, which doubles backslashes and single quotes. I'll run the whole string through it before splitting. Commas are untouched by escaping, so the split still behaves the same.

The `order` parameter is harder, because it is a fragment of query syntax and escaping cannot make it a value. Quoting it or looking it up in a fixed list of columns are both possible. But callers send things like the default form, `order by convert(\`USERNAME\` using gbk) ASC`, so a fixed list would be too rigid. Instead I'll match it against a case-insensitive pattern, which I'll call `ORDER_PATTERN`. It accepts `order by` followed by one or more comma-separated items. Each item is either a plain or backticked word column, or `convert(col using charset)`, optionally followed by asc or desc, with whitespace around it. Anything that doesn't match falls back to the existing default instead of raising an error, so current clients that send nothing keep working. `limit` is still parsed as an integer, so it needs no change.

Tests should cover a three-level tree where the root total equals the sum of the leaf counts. They should check that an id containing an apostrophe returns no error and matches nothing unexpected. They should confirm that the default order string, mixed case, and multi-column orders are accepted as given. Finally, an order with trailing extra text, parentheses, or a semicolon should fall back to the default ordering.